Importing a file freezes the app. The copy from the content URI runs on the main thread because the background import is never moved to a worker thread, so large files block the UI and can trigger "not responding" dialogs. A failed copy is also treated as a success: the stream-copy helper prints the error and hands back the target file anyway, so the user sees a successful import of a missing or truncated file. The display-name cursor can also leak if reading it throws. Imports should run off the main thread, report real copy failures as errors, and always release the cursor.

Today `importInBackground` builds an `Observable.fromCallable` around `copyFromUri` and subscribes directly. With no scheduler, the callable runs on whatever thread calls it, which is the UI thread here. So all the stream copying blocks the UI. The result and error callbacks then run on that same thread. I want the work on `Schedulers.io()` through `subscribeOn`. The callbacks then fire on an io thread, but `onImportSuccess` and `onImportError` probably touch views or show messages. I see two ways to get them back on the main thread. One is `observeOn(AndroidSchedulers.mainThread())`, which needs RxAndroid, and I'd still have to check the build has it. The other is to wrap each callback in `activity.runOnUiThread`, which uses only the activity this class already holds. I'll go with `runOnUiThread` so I add no dependency.

The second problem is error handling in `copyStreamToFile`. Its catch calls `printStackTrace` and falls through, and the finally closes the streams. The method then returns the `File` for `outputPath`, and its doc says so: errors are printed, not thrown, and the File is returned either way. So `writeImportedFile` can't tell a half-written file from a good one. Only an `IOException` from `copyFile` makes it return false. I'll keep the print for logging and rethrow the exception wrapped in a `RuntimeException`. The finally still closes both streams before it propagates. The unchecked exception passes up through `writeImportedFile` and `copyFromUri` into the callable, and RxJava sends it to the error consumer, which now reaches `onImportError`. I need to confirm that `copyFromUri` and `writeImportedFile` don't swallow a `RuntimeException` somewhere between. I'll also fix both doc comments, because they state the old contract.

On the first problem, one more thing needs a look. If an error comes after the disposable is disposed, it could end up at the global RxJava error handler, so I should check how `disposables` is cleared. Also, the `runOnUiThread` callbacks can fire after the activity is finishing, since disposal stops new emissions but not a post that is already queued. That probably doesn't matter for a toast, but it's worth a thought.

The third fix is the display-name lookup. It queries the content resolver, calls `moveToFirst`, and reads the `DISPLAY_NAME` column. It closes the cursor only after those steps succeed. If `getColumnIndex` returns -1, or `getString` throws, the outer catch takes over and the cursor never closes. I'll wrap the reading in an inner try/finally that always closes the cursor. The name still falls back to "Unknown" when the outer catch logs the exception, as the comment says.

Tests should check three things. The callable runs off the main thread. A stream that throws partway through ends in `onImportError` and not `onImportSuccess`. A cursor that lacks the display-name column is still closed and leaves the name as "Unknown".